Test isolation is broken: the home record held by the app's process-wide singleton carries over from one test to the next. A later test can then see an earlier test's home instead of reading its own files. Simulating a fresh install should clear that state too.

Right now freshInstall in Screens nulls the static instance field of AppPreferences and DefaultPreferences through plain reflection. It also swaps FileProvider's sCache for an empty HashMap, so each test reads its own files. AppSingleton, which holds the process-wide home record, is left alone. Its cached instance probably survives across tests in the same process, so the app never reloads the home and quietly uses whatever an earlier test put there. That makes results depend on test order.

The fix is to also reset AppSingleton's static mInstance to null, using ReflectionHelpers.setStaticField as the FileProvider line already does. It goes in the same method, so every caller of freshInstall gets it. The Javadoc needs updating to list the home record. The field name mInstance still needs checking against AppSingleton, because a rename would only break at runtime. A test should pin that a home loaded in one test does not show up in the next.